Log calls in the view models and fragments get their log tag in three different ways: as a method on `this`, as a function taking `this`, or as a bare call. It reads inconsistently and is easy to get wrong, especially inside anonymous callbacks. Every log call should get its tag the same short way, so the logging code is uniform and simple to write.

At the moment `ScriptKillViewModel` logs with `this.getTAG()`, `StoreViewModel` with `getTAG(this)`, and `PersonalFragment` with a bare `getTAG()`. All of them import `com.branerio.aifun.getTAG`. I plan to switch every call site to a single `TAG` import from the same package and pass it straight to `Log.e` and `Log.d`. The messages themselves stay as they are: "getDiscoverList: pageNum==$pageNum", "joinGroupLiveData: ..." and "init: ...". A property reads better than a function call, and it removes the question of which calling form is correct. The other approach would be to standardise on one of the existing `getTAG` forms. That would still leave the odd `this.` or `(this)` argument at each call site.

One subtlety needs care. Several calls sit inside anonymous `Observer` objects. There, `this` is the observer, not the view model, so the old `this.getTAG()` and `getTAG(this)` calls probably produced the anonymous class's name. I still need to check how `TAG` is defined, to know which name it yields in those spots. The other files that use `getTAG` need the same import and call-site change. After that, I should confirm nothing still refers to the old function before deciding what happens to it. The minimum check is that everything compiles. A small test could also pin down that the tag is a non-empty string that fits Android's log tag rules.